The weekly sleep report crashes when the server returns fewer than seven sleep_stage entries for the week, because the day-by-day walk back from Sunday assumes all seven exist. Partial weeks should show blank days instead of crashing. The weekly chart's left axis should also stop auto-scaling past the intended height.

In updateReport, the loop that walks back from Sunday starts at i = 6 and calls csList.get(i) directly. The method's doc comment says sleep_stage must produce seven days, but a partial week from the server gives a shorter list, and the first get throws. The loop already copes with days that have no data, since it walks back past them and, if no day has data, falls back to the Sunday label with blank times. So the simplest fix is to hand it an empty CycleRangerStage whenever i is past the end of the list. Then the existing "no data" path runs, instead of me rewriting the loop bounds and the label logic. I should check that new DateTime on a default CycleRangerStage's start and end gives an "empty" value, probably epoch zero, that the existing check treats as no data. Once the seven-day assumption is gone, I drop it from the comment.

In the chart setup where setLimit(a1, a2) places the wake and sleep averages, I also pin yLeft's axis maximum to heightCount. That way the scale no longer shifts with the data. A test should feed a list with fewer than seven stages and expect no exception and blank later days.